The settings object in the manager package is still called AppSettings2. That numbered name is a leftover that makes every call site read as though a second, competing settings store exists. PrinterManager reads max copies, printing contrast and label sizes through it, and many fragments, view models and other managers do the same. The type should go by its plain name, AppSettings, at every reference across the app. Nothing should change in behaviour: same defaults, same contrast, same label-size choice per labeling mode. Callers should simply stop seeing the suffix.

Today PrinterManager reaches into AppSettings2 in several places. It uses it for getDefaultMaxCopies when the flavor is not session-login. It passes transactPrintingContrast both to the tray status call and to printBitmap. It uses it for getTimersLabelSize and getLabelSize inside the exhaustive when over LabelingMode. The logic around these calls is fine. The only issue is the name, which suggests a versioned or duplicate settings holder. Going by the imports in other files, it lives at com.bridabex.goops.manager.AppSettings2.

I'm renaming the type itself to AppSettings and updating every reference, rather than adding a type alias or a forwarding object. An alias would leave two names for one thing, which is the confusion I'm trying to remove. This is a mechanical rename. PrinterManager needs its import or same-package reference adjusted too; I still need to check how it currently resolves the name. Other users need the same change: HomeFragment, TimerDialogViewModel, PrintLabelsManager, the log fragments and TimerTemplateSettingsFragment. So does any remaining file, and I'll grep for AppSettings2 to find them, including string-based references like proguard rules or reflection. I also need to confirm that no class named AppSettings already exists in that package or is imported elsewhere, because that would collide or silently bind to the wrong type.

The mapping inside the LabelingMode when stays the same. PREPPING_TIMERS still uses the timers label size, and CUSTOM_LABELS and LABELING still use the general label size. It is still exhaustive, so a new mode still won't compile until it gets a size. There is no behaviour to pin down beyond compilation. The existing tests around label size selection and max copies should pass unchanged. A build of every flavor, plus a search showing no AppSettings2 references remain, is the real check.